Several tiles in a tracker's SMS menu do nothing when tapped: Work mode, Phone switches, SOS option, Volume control and No disturb time. The speed alarm screen also hands an empty message to the SMS app. Users expect each of these tiles to open a screen that sends the matching configuration SMS, the same way the other tiles already do. Otherwise these tracker settings cannot be changed by SMS at all.

Each new screen should send the command for the values it shows. The stored SMS password should prefix the message when it is switched on. The speed alarm should send its on/off state and limit.

Right now the SMS menu maps each tile title to a screen class in a map of screens. Any title missing from that map gets no screen, so the tap is silently ignored. The menu's class comment even says so. The menu test pins this down by tapping the volume control tile and asserting that no activity starts. In the screen tests, the speed alarm screen is started directly with `start`, and its expected message is the empty string. So the speed tile opens a screen that sends nothing useful.

The fix is to give the five missing tiles their screens and put them in the menu's map. The menu comment should drop the sentence about unserved tiles. I also need to make the speed screen build a real message, which I think means changing its `getMessage`; that still needs a look. The volume control assertion in the menu test has to go, because it now contradicts the intended behaviour.

For the tests, I don't want to start the new screens directly the way most existing tests do. That would prove the screens build messages but not that the menu opens them. So I'll add a `fromMenu` helper. It starts the SMS menu, taps the tile with the given title, and checks that the next started intent targets the expected class. It then builds the screen from that exact intent, so the tracker extra the menu passes is what the screen sees.

To find the tile, I need the title-to-position lookup that currently sits as a private helper in the menu test. I'll move it into the screen tests as a public static `tile` and import it back into the menu test, rather than keeping two copies. Several new tests need a stored, enabled password. The existing password test already does this by hand in four lines, so I'll extract a `storePassword` helper and reuse it there too.

The tests should pin down the exact command texts, since that is what the tracker parses. The points I care about:

- **Password prefix:** it appears once, at the start of a multi-command message, not on every line. Commands inside one message are separated by CRLF, as in "123456answer0,3S", then "callin0" and so on.
- **SOS option:** the default shows "loop0" plus "callback1". Choosing loop infinitely must send "loop1" with no callback line at all.
- **Speed alarm:** switched off, it sends "speed0" with no limit. Switched on with a limit of 80, it sends "speed1,80".
- **No disturb:** times are zero-padded, so an end of 6:30 goes out as "06:30" next to the default "22:00".
- **Work mode:** selecting the third stepper segment gives "mode2" with the intervals "180s,600s".
- **Volume control:** the three volumes go out as separate rt, micvolume and speakervolume commands.

One edge case is state leaking between tests. `storePassword` writes through the real password screen, and each test calls it fresh. I expect Robolectric to give each test a clean app, but the existing password test already relies on that, so I'm not adding anything new there.